The result table view in poker.stats2 depends on helper classes and accessor methods with unclear dollar-sign names (ResultView$1 to $4, _access$0, _access$1). What the header tooltips, right-click menu and reload actions actually do cannot be read or maintained from the view's own source. I want that behaviour written out inside the view, under readable names, so the file stands on its own. Behaviour must stay the same: per-column header tooltips that follow a dragged column, a context menu that works on every platform, and background reloads that close the progress dialog. The statistics view needs the same treatment.

Right now ResultView wires up its behaviour through four classes it does not define: ResultView$1 for the table header, ResultView$2 for the mouse listener, and ResultView$3 and ResultView$4 for the two reload paths in actionPerformed. It also has two static helpers. _access$0 returns popupMenu and _access$1 calls refresh(keep). The names say nothing about intent. Dollar signs in class names also risk clashing with the compiler's own naming for nested classes, so I want to check how these currently resolve in the build. Either way, anyone reading this file cannot tell what the tooltip, popup or reload logic does without going elsewhere.

The cleanest fix is to define that behaviour as static nested classes inside ResultView and give them descriptive names. ToolTipHeader extends JTableHeader. PopupListener extends MouseAdapter. ReloadTask and KeepRowReloadTask extend BackgroundTask. Because they are nested, they can read the view's popupMenu and columnToolTips directly and call refresh directly. That means both accessors can go rather than be renamed. I keep them static with an explicit owner reference, not as inner or anonymous classes, so the wiring stays explicit. I also keep two separate task classes rather than one class with a boolean field, because that mirrors the two existing entry points.

The tooltip header has to use the column model. getColumnIndexAtX gives a view index and returns -1 when the pointer is past the last column, in which case I return null. Otherwise I map the view index to the model index through getColumn(...).getModelIndex() before indexing columnToolTips, so a column the user dragged keeps its own tooltip.

For the popup, isPopupTrigger is true on mouse press on some platforms and on release on others, so both mousePressed and mouseReleased check it. Before showing popupMenu at the event's position, the listener dispatches a synthetic left-button press to the view, so the row under the pointer is selected first. That event uses id 501 (MOUSE_PRESSED) and modifier 16 (BUTTON1_MASK), with the table from getTable() as its source. Those literal numbers need comments next to them, since they are otherwise opaque.

The two reload tasks call owner.refresh(false) or owner.refresh(true) in construct() and return null. In finished() they call progress.done(), guarding against a null progress display. actionPerformed keeps routing the "keep" action command to the keep variant and anything else to the plain reload. I need new imports: Point, MouseAdapter, MouseEvent, TableColumnModel and BackgroundTask. StatsView has the same structure and gets the same nested classes. Its _access$1 does more than forward a call, since it clears the selection when keep is false before calling reloadStats, so there I rename it to reload instead of dropping it.

A test should pin down four things. First, a header tooltip after a column has been moved still comes from that column's model index, and a point beyond the last column yields null. Second, a popup trigger delivered on either press or release shows the menu. Third, the "keep" command ends in refresh(true) and any other command ends in refresh(false). Fourth, finished() calls done() on the progress display and does not fail when it is null.